When a store owner signs in, the bottom tabs switch to the store's set (商家中心). Network answers for the pages that get dropped still arrive and hit those closed pages, and they surface as failed answers. Signing in as a store owner should swap the tabs cleanly, with no errors from abandoned pages.

Right now BaseFuncFragment detaches its presenter in onDestroy. When the bottom tabs drop a page, for example on the store owner's sign-in, the fragment's view is torn down first. The fragment object itself may not reach onDestroy until later, or at all if it is kept around. During that gap the presenter is still attached. An in-flight request can then answer into a view that no longer exists, and that probably throws inside the Rx chain, where it lands in RxJavaPlugins' error handler.

The fix is to detach in onDestroyView and call super.onDestroyView after the detach. That ties the presenter's lifetime to the view, which is the thing it actually talks to. I still need to check two things: whether any subclass also overrides onDestroy or onDestroyView, and whether anything reattaches the presenter when the view is recreated. The presenter is obtained before the view is built, so a recreated view may need a fresh attach.

The test signs in as a store owner. It then asserts that 商家中心 is shown and that the RxJava error handler collected nothing.